The outage detail screen does not fit the Fragment API the rest of the app uses. It gets its host, resources and arguments through short, unclear helpers and overrides lifecycle hooks under names the framework probably never calls. It also reads localized text, preference keys and keyboard handling from helpers the surrounding code is moving away from. The fragment should use the standard Fragment API and the app's current text, config and database helpers, so the screen builds and behaves like its sibling screens. The behaviour of the screen must stay the same.

Right now the fragment reaches its host activity through M(), its resources through x0(), its arguments through U() and its context through X(). It also overrides two methods named k1() and v1(). I can't tell what these names mean. What matters is what the bodies do. k1() calls super and then nulls binding, which is teardown work for the view. v1() calls super and hides the keyboard, which is pause work. If the framework never calls these as lifecycle callbacks, the binding outlives its view and the keyboard stays up when the screen pauses. I'll name them onDestroyView() and onPause() so they become the real overrides.

The other replacements are mechanical. M() becomes getActivity(), x0() becomes getResources(), U() becomes getArguments() and X() becomes getContext(). I use getActivity() and not requireActivity() so this stays a rename and no new exception paths appear. The callbacks that cast the host to BaseActivity in onSuccess and the failure path still assume an attached host. That deserves its own look later and is not something to hide inside this change.

The second part is the helper calls. Localized strings come from two places today: dashboard.GetText(...) in most spots and db.GetText(...) for tabTitles. I'll route all of them through the ScmDBHelper instance in db using getText. That method name has to match what the database helper exposes now, so I need to confirm it. The same goes for the report-outage subject, which moves from ScmDBHelper.getLocalizedString to ScmDBHelper.resolveString with getContext(). The preference keys for language and user id, and hideKeyboard, move from ThemeUtils.utils to AppConfig.utils, so I add that import. ThemeUtils itself stays imported, because setStrokeColorForViews and setGradientBackground are still called on it. After this, the dashboard field may be unused, and I should check whether anything else in the class still reads it.

showingCurrent becomes public. Some other class probably reads or sets it, maybe the host activity or the map side of the outage flow. I'll search the project for its uses before I settle on the visibility.

The behaviour that must not drift lives in a few edge paths. Empty search text still shows the "valid city/zip" alert, and text made only of spaces still goes through to the search. The post-login search still passes the user id read under the user-id key. The no-outage branches still show their error dialogs with localized text. The stroke-color try block stays separate from the main setup try block, so a stroke-color failure still can't undo the setup. The list-row click still unboxes an Integer tag and hides the keyboard before it notifies outageSelectedListener.

Tests should pin down the lifecycle fixes first. Pausing the fragment should hide the keyboard, and destroying the view should leave binding null. Next, the search hint and the empty-search alert should show text from the database helper for the stored language. The report-outage button should start SmartFormActivity with TopicType "2", the resolved subject and the current isPrelogin value. Tapping a current or planned tab with no data should show the matching NO_CURRENT_OUTAGE or NO_PLANNED_OUTAGE message. A build check matters too, because renamed helpers elsewhere will only show up at compile time.